Tapping a magic-fill style or a photo-analysis (Lens IQ) style in the style lists does nothing useful today, because the style click handler has no route for those categories. Tapping them should open the matching upload or analysis screen with the chosen style, as other styles do.

The style click handler switches on the clicked style's MaterialCategory. Each known case starts its screen with the clicked PhotoStyle and returns StringDecoder.decode("", ""), as KISS_EVERYWHERE does. Anything else falls to the default branch. The enum is gaining MAGIC_FILL and LENS_IQ, and screens for them exist: MagicFillUploadActivity and BusinessProcessActivity, each with a static start(context, style). Without cases here, those categories probably fall through to default and never reach their screens.

I'll add two cases next to KISS_EVERYWHERE that call those start methods and return the same value, plus the two imports. This keeps each entry point beside the others, rather than routing through a generic upload screen the default branch might pick. The VIP gate for analysis lives inside BusinessProcessActivity, so the handler needs no check of its own. Tests should pin down that starting each activity with a style from StyleCache launches the right flow: the mask dialog for magic fill, and the picker then the unlock sheet for analysis.